CartOrderActivity carries several pass-through members that add nothing. The `adapter` property aliases `settlementAdapter`. `showMessage` and `showHint` both just call `showToast`. Static-style helpers in its companion return `mContext`, `payPswDialog!!` and `orderDetail!!`. Callers have several names for the same thing, and these wrappers hide what is really accessed. Every caller should use the activity's real members directly, and the wrappers should go.

Right now CartOrderActivity exposes a read-only `adapter` that returns `settlementAdapter`. It has `showMessage` and `showHint`, which forward straight to `showToast`. Its companion holds `getContext`, `getPayPswDialog` and `getOrderDetail`, which take the activity and return `activity.mContext`, `activity.payPswDialog!!` and `activity.orderDetail!!`. The listeners and callbacks reach the same state through a different name each time, which makes the code harder to follow.

I'll delete the wrappers and have each caller touch the real member: `showToast` in the remark dialog listeners and the logistics listener, `mContext` in PasswordInputCallback and AliPayCallback, and `payPswDialog!!` and `orderDetail!!` inline in PasswordInputCallback and OrderDetailCallback. Keeping the non-null assertion at each call site preserves the current behaviour. A null dialog or order detail still throws in the same place, and I'm not quietly turning it into a no-op. In ModifyRemarksDialogListener the `as BaseActivity` cast on `mContext` looks unnecessary. I'll drop it along with its import, though `RemarkCallback`'s constructor type still needs a look to make sure it compiles. The `Context` import in the activity goes away too. The refresh runnables that used `adapter` need to switch to `settlementAdapter`; those are in files I still have to update. There are no behaviour changes to test beyond a clean build. A quick check should confirm that the same toasts appear and that the password dialog close still opens OrderDetailActivity with the order id.